On the set-password screen, the eye icon on the confirm-password field shares its show/hide state with the eye icon on the password field. Toggling one field changes what the next tap on the other does, so a tap can appear to do nothing or the wrong thing. Each field's visibility toggle should remember its own state and behave predictably on its own.

Right now PasswordVisibilityTouchListener moves focus to the confirm field and then flips fragment.passwordVisible. That is the same flag the password field's toggle uses, the one the class comment calls TouchDispatcher mode 0. If that flag is true, the listener sets it false, shows the ic_password_visibility_off icon and applies HideReturnsTransformationMethod. If it is false, it sets it true, shows ic_password_visibility and applies PasswordTransformationMethod. Because both fields read and write one boolean, revealing the password field first makes the next tap on the confirm field mask it again, even if it is already masked. That is the cross-talk users see.

I'll give SetPasswordFragment its own public boolean, confirmPasswordVisible. It starts at true to match passwordVisible's initial value, so the confirm field's first tap behaves as it does today from a fresh screen. The listener will read and write only that flag, and I'll update the class comment to match. I'm not reworking the toggle into a shared helper; renaming the state is the smallest fix. I still need to check whether any other code resets passwordVisible for the confirm field, for example on screen re-entry, and point it at the new flag. A test should reveal the password field, then tap the confirm toggle, and assert that the confirm field unmasks with the "off" icon.